The drawer menu code misnames the thing it uses most. Every header row stores its visible label, such as "Home" or "Radar e Mappe", in a field the model calls an icon name, although no icon is involved. The navigation logic switches on that value and sets the action bar title from it. Other names are also unclear: a local variable is capitalized, and several callbacks use parameters like i, s and list. The station list adapter still calls its data "news". The code should read as what it is, with no change in menu behaviour, titles or permission and location handling.

Each drawer header in MainActivity is an ExpandedMenuModel. Its only text is the label the user sees, filled from string resources such as R.string.home or R.string.radar_e_mappe. The model exposes that text through getIconName and setIconName. The adapter draws the header with headerTitle.getIconName(). The child click listener and the group handling switch on headerItem.getIconName() to decide which fragment to open, and every group branch sets the action bar title from the same value. A reader therefore thinks the routing is keyed on an icon, when it is keyed on the label. Some branches compare against literals like "Home" and "Meteo Rubriche", so knowing that the value is the displayed label matters for seeing why those cases match.

The fix is a rename: the field becomes name and the accessors become getName and setName. I am not adding a second accessor next to the old one or keeping getIconName as a deprecated alias. The model is small and the callers are known: this activity, ExpandableListAdapter, and possibly more that I still need to search for. One clear name beats two that mean the same thing. Renaming the field along with the methods keeps the model coherent.

While I am in this listener I also rename SingleItem to singleItem. The capital made it read like a type next to SubMenuItem. The permission callbacks onPermissionsGranted and onPermissionsDenied take requestCode and perms instead of i and list. The LocationListener methods onStatusChanged, onProviderEnabled and onProviderDisabled take provider, status and extras instead of s, i and bundle. None of these parameters are used differently; the bodies compare requestCode with PERMISSIONS_REQUEST and loop over perms exactly as before. In AdapterStazioneList, arr_news, arr_news_completo and ob_news become arr_stazioni, arr_stazioni_completo and ob_stazione, and its class comment is updated to match. That adapter's doc mentions getArr_news/setArr_news accessors, so any such methods and their callers need a look to keep the names consistent.

Edge cases are mostly about not changing behaviour. The switch cases compare the label against hardcoded Italian strings, while the labels come from getString. That coupling is already there, and I keep it exactly as it is. The fixed header indexes used elsewhere (0, 1, 2 and 8 for Home, Rete osservativa, Previsioni and Contatti) depend on the insertion order in the header-building code. That order must not move, since the comment there says indexes 3 and 4 attach the child lists. The default value of the field stays the empty string.

What else has to change: every caller of getIconName and setIconName, across the project rather than just this file, has to be found and updated, or the build breaks. A compile error is actually the useful safety net here. I also need to check for reflection or serialization that might rely on the field name iconName. If anything persists or parses this model by field name, the rename would silently change that. Probably nothing does, but I check.

For tests, the behaviour to pin is that the name given to setName comes back from getName. Tapping each header still opens the same fragment with the same action bar title, and tapping the children of Meteo Rubriche and Radar e Mappe still routes correctly. The adapter should still render the header text, and station rows should still show "name (province)" and the altitude.